The info telecast view model keeps its poster gallery and tag list as plain lists of strings. The gallery and tag widgets that show this screen work with their own item types, so the model does not match what the view actually renders, and every consumer has to guess how to turn a string into a gallery image or a tag. The model should carry posters and tags in the shapes those widgets use, so that presenter and view can pass them straight through without conversion.

Today InfoTelecast holds arrayPosters and arrayTags as lateinit ArrayList<String> with private setters. They can only be filled through the Builder's setArrayPosters and setArrayTags, which take string lists too. The atLeastOneImage, atLeastOneTag and onlyOneImageOrImageMissing flags are set on their own, as the class comment says, and do not depend on the element type. The gallery widget works with GalleryImage and the tag widget with TagView.Tag, so the string lists are the wrong shape for what gets rendered.

I plan to change the element types in place, to ArrayList<GalleryImage> and ArrayList<TagView.Tag>, and to change the two Builder setters to match. I am not adding a parallel set of typed fields next to the string ones. Keeping both would leave two sources of truth, and the flags could end up out of step with whichever list a caller happens to read. The imports for GalleryImage and TagView come from the widgets package.

Every place that builds an InfoTelecast, probably the presenter's showInfoTelecast path, now has to map the program detail's posters and tags into these types, and each view binding that reads the lists has to stop wrapping strings. I still need to check those call sites. A test should build an InfoTelecast with a few GalleryImage and TagView.Tag items and check that the same instances come back from arrayPosters and arrayTags. It should also set the flags to values that disagree with the list contents and check they are kept exactly as set, since the comment says they are not derived from the arrays.